The wallpaper model class carries the unclear name Wallpaper2, even though it is the app's only wallpaper model. Every caller, callback, adapter and shared list has to use the odd suffix. It should be called Wallpaper throughout, so the code reads plainly and new code uses one clear name.

AppConfig keeps a static historyList typed as ArrayList<Wallpaper2> and imports the model under that name. The same type runs through several other places. WallpaperCallback.onEnd and HomeDataListener.onEnd take it in their signatures. WallpaperPageTask builds instances with the long constructor. WallpaperRowAdapter, the fragments and WallPaperDetailsActivity hold lists of it. The suffix suggests a second version of something, but nothing here needs telling apart. I'll rename the type to Wallpaper instead of adding a typedef-like wrapper or subclass, since Java has no alias, and a subclass would leave two names in use.

Because this is a type rename, every import, field, generic parameter, anonymous-callback override and fully qualified reference has to change in the same step. That includes the test in ListsTest that iterates AppConfig.historyList. Otherwise the overrides stop matching and compilation fails. I still need to check for any existing class already called Wallpaper that would clash. The behavior of historyList and the callbacks stays the same. The existing tests compiling and passing is the check.